The dialog that reads Excel data, and several other dialogs and helpers, still cast values that come out of collections which already carry their element types. When the variable descriptors are read back to build the preview, the code casts the whole vector and then every single element to VariableDescriptor. These casts add noise, can hide real type mismatches, and produce redundant or unchecked cast warnings in the build. They should go, and the preview must still look exactly as it does now.

In the preview-filling code, the variable descriptors are fetched from mExcelDacData and cast to Vector<VariableDescriptor>. Inside the nested loop, each var_vec.get(j) is then cast to VariableDescriptor again, whether the code is checking for the eDateTime or eString type or calling addData. The loop already walks var_vec with an enhanced for over VariableDescriptor. That means the element type is known, and every per-element cast restates it. The declared return type of getVariableDescriptors is probably already Vector<VariableDescriptor>. I'll confirm that before I drop the outer cast. If it is raw, removing the cast would still compile, only with an unchecked warning, so the build is no useful check in itself.

My plan is to take out only the casts the types already guarantee, and nothing else. I could also tidy the raw rawData vector and its (Vector) and (String) casts. They come from proxy.getPreviewRawData(), whose typing I haven't checked, so they stay as they are. The logic also stays exactly as it is: the date branch (values below 1 go through parseExcelTime, values of 1 or more are formatted as MM/dd/yyyy, non-numeric text is passed through), the "." marker for empty cells in non-string columns, and the trailing-space trim tied to mRemoveTrailingSpacesCB. The positional match between raw column j and descriptor j is an existing assumption, and this cleanup does not touch it.

The same kind of cleanup applies elsewhere. It covers the variable-descriptor access in the text-data wizard, list-model elements in the custom-attribute dialog, variable-set names, table and column info vectors in the database export pages and the ODBC helper, and the ARIMA outliers table rows. A few of those spots compare dialog results against bare numbers. Where the option pane offers named results for OK, cancel and closed, using them reads better, but the values they stand for must stay the same.

A test should show that the preview for one workbook is unchanged. It should include a date column holding both a fractional value and a whole-day value, a non-numeric date cell, an empty cell in a numeric column, and a string cell with trailing spaces, run both with and without the trim option. The build should also no longer report redundant-cast warnings for these spots.